Patrol enemies are not hit by the player's shots. Each frame the patrol enemy checks for overlaps against the level's list of enemies, not its list of bullets, and still treats each entry as a projectile. So shots pass through it, or the cast fails at run time. A patrol enemy should behave like the level's other on-screen bodies. A bullet that touches it beats it and is used up. The kill is counted, and the enemy is thrown away from the side it was hit from. Without this the level cannot be played as designed.

Today PatrolEnemy extends Enemy, and its per-frame check is updateFrame. After the facing logic it walks holder.owner.levelBuilder.enemies and casts each entry to Projectile and to b_2. If the enemy is not yet defeated, the entry's body is active and the two overlap, it sets hitOffset to the player's z() minus its own, truncated to an int. It then calls defeat() and destroys the entry. The actual shots are kept in LevelBuilder.bullets, a List<Projectile>, so walking the enemies list is the root bug. I could just swap the list and keep the Enemy base. Instead I am putting the patrol enemy on InteractiveBody, which the level uses for bodies that act on contact. Its a_ calls checkCollisions only while a(camera) is false, which I read as while it is on screen. Its trigger handles the player touching it: star power beats it, otherwise the player loses power or dies. Its onBulletHit sets destroyed, increments enemiesKilled and sets the throw velocity. Staying on Enemy would leave this enemy outside that shared path, so the fix is to move it over: rename updateFrame to checkCollisions, and use destroyed, hitDirection and onBulletHit.

Some edge cases hold as before. Because of the !destroyed guard, only the first active overlapping bullet in a frame beats the enemy and is destroyed, and later overlapping bullets survive. hitDirection still truncates toward zero. onBulletHit gives an x velocity of -4 when hitDirection is above zero and 4 otherwise, so an exact zero throws it to the right.

I still need to check that PatrolEnemyHolder passes the camera as the last argument, and that the constructor hands it on to the superclass. I also need to find other callers of updateFrame, other subclasses of Enemy, and any remaining uses of levelBuilder.enemies. A test should pin down several things. An overlapping active bullet beats the enemy, raises enemiesKilled by one and is destroyed. An inactive bullet is ignored. A second bullet in the same frame is left alone. Nothing is checked while the enemy is off screen.